The design components convert dp to pixels through several different helpers spread across unrelated packages, such as Dimens, DimensionUtils2, DimenUtils and standalone dpToPx functions. We want every design-system view to use one shared conversion from the design package, so behaviour is consistent and the duplicates can go away.

Today LargeCardView computes its fixed 312dp tablet card width with Dimens.dpToPx from the utils package. RfButton uses the same helper, RfStamp uses DimensionUtils2, and other views import dpToPx or DimenUtils from still other packages. I can't tell from the call sites alone whether all of these round the same way or read density from the same source, so the pixel result of a given dp could differ between views. The fix is one conversion under com.talviren.design.utils: a DimenUtils object that rounds with roundToInt against the system display density, plus a top-level dpToPx and an Int.dp extension. That lets each call site switch its import without changing call shape. In LargeCardView only the import and the lazy cardWidthOnTablet expression change.

I am deliberately not touching the helpers' old homes here. Other callers may remain, so I need to search for any remaining Dimens, DimensionUtils2 and stray dpToPx imports before removing anything. One thing to check is that the shared helper uses the system density rather than a view's own context resources. A test should confirm that dpToPx(312) equals 312 times the system density, rounded to the nearest integer, and that 0 maps to 0.